The charge dialog's binding doesn't expose the free-charge button, the paid-charge button, the close icon or the tip text. Code that drives this dialog reads those views through the binding, so it can't wire up clicks or set text. Make those four views reachable from the binding.

Today DialogMessageChargeBinding holds only what its constructor receives: the FrameLayout root plus titleText, messageText, iconImage, subtitleText and actionText, and probably the divider view. Callers expect chargeFree, chargeMoney, close and tvTip on the binding, and none of them exist there. Changing the constructor signature would ripple into bind() and any other callers. So I plan to keep the signature as it is, declare the four public final fields, and resolve each in the constructor with root.findViewById, using the com.galleza.moca.R.id entries of the same names. This matches the approach for the sibling bindings, such as DialogMessagePhoneBinding and DialogPointLimitBinding.

One edge case is a layout that lacks one of these ids. In that case findViewById returns null, and the failure only shows up when a caller uses the field. I still need to confirm that the charge dialog layout actually declares chargeFree, chargeMoney, close and tvTip, and that their widget types match ImageView and TextView. A test should inflate the layout, bind it, and assert that all four fields are non-null and of the expected types.